The fragment app screen's binding class is written against its own helpers: it implements an interface named View2 and looks up child views through a ViewFinder helper. It also uses the NonNull and Nullable annotations without importing them. It should be an ordinary androidx view binding that implements the library's ViewBinding contract, finds its children the same way the library does, and compiles against androidx.annotation. Code that expects a ViewBinding should accept it, and it should match the other binding classes in the app, which are being moved to the same standard types.

Right now FragmentAppBinding declares that it implements View2, and its getRoot override, annotated @NonNull, returns the same object as rootLayout, typed as View. Inside bind, each child is fetched with ViewFinder.find(rootView, id) and cast to its concrete type. That covers CircleImageView for app_desc, RecyclerView for app_List, ImageView for the two web arrows, LinearLayout for the webview and progress layouts, ProgressBar, SwipeRefreshLayout for App_Refresh and RelativeLayout for app_web_layout_top. Those lookups sit inside a state-driven switch that I don't need to touch. The file also uses @NonNull and probably @Nullable, but only the RecyclerView and SwipeRefreshLayout androidx imports are present, so those annotations don't resolve to androidx.annotation.

The cause is simple. View2 and ViewFinder are unclear, non-standard names for what the androidx view binding library already provides as the ViewBinding interface and the ViewBindings.findChildViewById static helper. Because of that, the class is not a ViewBinding to any caller that takes the library type. It also sits apart from the other bindings, such as SplashBinding and ItemApplistBinding, which already implement ViewBinding, with SplashBinding also moving onto ViewBindings.

I could keep View2 and ViewFinder as thin local shims and only fix the imports. That would leave a parallel interface that no androidx API recognizes, and every binding would keep depending on it. Switching the implements clause to ViewBinding makes the existing @Override on getRoot line up with the library's declaration without changing its body. Replacing every ViewFinder.find call with ViewBindings.findChildViewById keeps the same arguments (rootView and the same R.id constant) and the same casts, so each branch of the switch does the same job with the standard helper. I'll also update the Javadoc on getRoot that names the interface, so it doesn't keep pointing at View2. Then I'll add imports for androidx.annotation.NonNull and Nullable next to the existing androidx imports.

There are edge cases I must keep exactly. Several ids are mixed case, app_List, app_Webview_layout and App_Refresh, and the comments stress that the lookup must match those names as written, so I'll copy each R.id reference unchanged rather than normalise it. The casts stay as they are, so a layout that puts a different view type under an id still throws ClassCastException, as the comments describe. The null handling that bind performs before building the instance, mentioned for app_desc, lives outside the lookup calls and stays untouched. I still need to confirm that findChildViewById returns null for a missing id the way the old helper did, so that the missing-view path keeps firing.

Other places have to move together. SplashBinding swaps ViewLookup for ViewBindings. Several helper classes and interfaces replace @NeverNull and @NonNullParam with androidx's @NonNull. ActivityOptionsCompat takes androidx.core.util.Pair instead of SharedElement. After that, I should search the project for any remaining references to View2, ViewFinder and the old annotation names and see whether those types can go. I also need to make sure the androidx view binding library is actually on the module's dependency list, because otherwise the new references won't resolve.

A test should inflate the fragment layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the same object as rootLayout, and that every field, including the mixed-case ids, is non-null and of the expected type. A second test should bind against a layout missing one of those ids and check that bind reports the failure instead of returning a half-filled binding.